The web message bridge is hard to read and maintain. In the message listener's onPostMessage and in the classes it passes data to, the incoming message payload, the reply proxy used to answer the page, and the factory that creates that proxy all have short, unclear type names (o2, oy, nk). The payload's text is read through a method called just c. Anyone following how a page's message becomes a reply has to guess what each piece is. These types and that method should carry descriptive names throughout the bridge code, and the bridge's runtime behaviour must stay exactly as it is.

Today onPostMessage casts the incoming handler to a WebMessageBoundaryInterface and wraps its ports. It then builds the payload. On the newer path, type 0 becomes a string payload and type 1 an array-buffer payload, and any other type leaves the payload null. On the other path the payload is built from getData. When a payload exists, the method gets a reply proxy through getOrCreatePeer, passing a new nk with kind 2 and the boundary interface, and casts the result to oy. The payload's text is read with c(), and an IllegalStateException there, for example from an array buffer, drops the message silently. The logic is sound. The problem is that o2, oy, nk and c say nothing about their roles.

I'll rename in place instead of adding adapters or wrapper types. The payload type becomes WebMessageCompat and its text accessor becomes getData. The reply proxy becomes JavaScriptReplyProxy and the peer factory becomes PeerCreator. A wrapper would add a second layer that means the same thing. A straight rename keeps every call site the same shape, so the risk stays low. PeerCreator keeps its integer kind argument. Kind 2 is passed here, so the factory probably serves other kinds elsewhere, and I won't fold that value into the name.

The rename spreads beyond this handler. HttpReplyCallback stores the reply proxy as a field and takes it in its constructor. WebBridge keeps a map from WebView to reply proxy, loops over its values when broadcasting, and takes one in send. All of these must switch to JavaScriptReplyProxy or the code won't compile. Any other callers of the old payload accessor or the peer factory, and any other place that builds the factory with a different kind, still need a look so nothing keeps using the old names.

Because nothing should change at runtime, tests should pin the existing behaviour. A type 0 string payload must reach the bridge with its text intact. An array-buffer payload must still be dropped when the text read throws IllegalStateException. A payload type other than 0 or 1 must yield no payload, so no reply proxy is created and nothing is dispatched. The legacy getData path must still produce a payload. Replies sent through WebBridge.send must still reach postMessage. It is also worth checking that getOrCreatePeer returns the same proxy for the same boundary object, so the proxies stored in replyProxies stay stable.